The install request type for module installs is named ApiKey. Its accessor is getFeatures() and the factory that consumes it is fromResponse, yet it only carries the list of APIs whose modules the app wants installed. Callers and tests misread what they pass to installModules. The name should say that it is an install request.

Right now zay.installModules takes a model.ApiKey. That is just a wrapper around a List<HasFeatures> named apis. It gets turned into a ModuleInstallRequest through ModuleInstallRequest.fromResponse, which calls getFeatures() and always sets foreground to true. Every name here misleads. It isn't a key, the getter returns APIs rather than features, and the input is a request the app makes, not a response. The class comment already calls it an install request, so I'm renaming the class to match that rather than adding an alias or a second type. I'll also rename getFeatures to getApis and fromResponse to fromRequest. Behaviour stays the same: the same list goes through and foreground stays true.

Because this is a type rename, every import and constructor call has to move. That covers zay, ModuleInstallRequest, the AppStart "module install" command, and zayTest. I still need to search for any other uses of ApiKey or getFeatures on this class. The existing zayTest already pins down the behaviour: modules are unavailable before the install, and the install for barcode ends in STATE_COMPLETED. It only needs to construct the renamed request.